The Android client carries redundant explicit casts in several places, where the expression already has the target type. Examples are results of findViewById, getParcelableExtra, getJSONObject, iterator next(), and drawable lookups. They clutter the code and raise lint/IDE warnings. Remove them without changing behavior.

In HomeFragment two assignments cast values that probably already match the declared type. The splitter view from itemLayout.findViewById is cast to View. The intent's getParcelableExtra("aqxCondition") result is cast to AQXCondition. Newer SDKs make both calls generic, so the compiler infers the type and the cast is noise. The same pattern shows up elsewhere. JSONArray.getJSONObject already returns JSONObject. A typed Iterator<Entry<Integer, Integer>> yields entries without a cast, and their keys and values are already Integer. EventTypeIcons.getDrawable returns a Drawable. In AirPlanChart the float cast on a long difference is also unneeded, because multiplying by 0.001f promotes the result to float anyway.

I'm only dropping casts, not rewriting the surrounding logic. I'll leave the unchecked Map cast on getTag alone, since that one is required. The generic inference needs a fairly recent compile SDK, which is worth confirming. There's nothing new to test beyond a clean compile with identical runtime behavior.